The driving-mode screen decides whether to save or send the selected mode by checking whether a user is logged in. That is the wrong condition: both actions should be skipped only while the app is offline and go ahead otherwise. The save result should also go to the callback handler the rest of the screen now uses, still tagged with code 4.

Today `saveDrivingMode` and `sendDrivingMode` both return early when `isLoggedIn()` is false. Otherwise they call `showLoader()` and fire the request. The save path subscribes `ApiResponseObserver(this, 4)` on the main thread, after `subscribeOn` the io scheduler. I am replacing the login check with `isActivityReady()` in both methods. The guard stays ahead of `showLoader()`, so a skipped call never leaves a spinner on screen with no request behind it. The save result goes to `CallbackHolder3(this, 4)`, so the response still arrives with code 4 and the threading stays the same. I am also rewriting the save doc comment so it says "offline" and names the new receiver instead of the login condition.

The `sendDrivingMode` doc talks about code 26 and about the mode being passed through. Its subscriber probably needs the same switch, so I will check it rather than assume. I also need to look at who else still uses `ApiResponseObserver`, and confirm that `CallbackHolder3` handles code 4 the way the old observer did. A test should cover two cases. When the readiness check fails, neither method shows a loader or sends a request. When it passes, a save reaches the new callback with code 4.